The chat screen no longer builds against the upgraded Smack XMPP library. It still calls the old `StringUtils.parseName` to pull the sender's numeric user id out of incoming message and file-transfer JIDs. Chat should keep matching incoming messages and file requests to the person being chatted with, exactly as before, on the new library version.

ChatActivity receives Smack `Message` and `FileTransferRequest` events over EventBus. In both handlers it takes the sender address (`message.getFrom()` or `request.getRequestor()`) and reduces it to the part before the `@` with `StringUtils.parseName`. It then parses that as an integer and compares it with `chatWithMePeopleInfo.peopleId`. After the Smack upgrade those JID helpers are no longer under `org.jivesoftware.smack.util.StringUtils`. The jxmpp library offers the same operation as `XmppStringUtils.parseLocalpart`, so I swap the import and both call sites to it. The integer parsing and the comparison stay as they are.

I prefer this over hand-splitting on `@` in each class: it keeps the JID handling in one library, and ChatUtils makes the same switch for its presence, message and transfer code. Any other callers of the old `StringUtils.parseName` in the project still need a look. This file does not guard the parse, so a sender whose localpart is not numeric would throw here as it did before; ChatUtils checks with a regex first. A test should check that a full JID with a resource (for example "123@host/res") yields 123 in both handlers.